The measurement/activity type config model no longer builds against the current core code. Resource.Error's parameter names have been unified across the app so that the raw error body and the HTTP status code have one consistent name everywhere, and the preferences model now exposes its stored values through accessor functions rather than properties. This model still uses the old names and the old generic form of the error type. It needs to compile again with exactly the same behaviour: the same fetch conditions, caching, persistence and error results. Other models are being aligned the same way.

Today this model loads its cached measurement UI config, measurement tags and activity types from prefsModel on an IO coroutine at construction. It decides whether to refetch by comparing configModel.measurementUiConfigHash with the stored hash. Each network method turns a non-successful response into Resource.Error, passing the error body as message and the status as code when a body exists, and only code when it doesn't. Any failure is cast to Resource.Error<*> so its exception can be printed, configLoadingError is set, and a bare default-type error goes back to the caller. configFetched writes the hash and any non-empty lists back to prefsModel through property assignment.

None of that is wrong in itself. The problem is that the surrounding APIs have moved. In the other models being updated, Resource.Error is built with errorBodyRaw and errorCode, and ResponseHandler now passes errorBodyRaw as well. So the old message/code names here no longer match. Since those models cast to Resource.Error without a type argument, the error type probably no longer carries a type parameter, which makes the star-projected cast invalid. The prefs model's values are now reached through getMeasurementUiConfig, getMeasurementTags, getActivityTypes and getMeasurementUiConfigHash, with matching setters, instead of properties.

The fix is a mechanical rename at every call site. The error body goes in as errorBodyRaw and the status as errorCode. The four casts drop the star projection. Every prefs read and write goes through the accessor functions. ResponseHandler now has a handleApiCall helper that does nearly the same try/isSuccessful/errorBody sequence as the four request blocks here, and I could collapse them onto it. I'm not doing that in this pass. Its catch path builds the error from getErrorType(e) and the exception, and I would first have to check that this matches what these methods do in their own catch blocks. Keeping the change to renames means the behaviour can't drift while the rest of the codebase is being aligned.

The branching stays as it is. When errorBody is null, only errorCode is set. Otherwise both fields are set. The outward result on failure is still a plain Resource.Error(ErrorType.ERROR_TYPE_DEFAULT), so callers see no difference. Both the empty-list checks in configFetched and the hash write that happens before them stay unchanged. Tags are still persisted even when the map is empty, exactly as now. The hash comparison in updateMAConfigIfNeeded must use the getter so it still compares against the stored value and not something else.

Beyond this file, whatever implements the prefs model has to provide those getters and setters, and the interface needs a look to confirm the exact names and nullability. The Resource.Error definition in core has to have the renamed parameters. The other models that build errors, such as history, reorder and pharmacy, are being moved to the same names so the whole module compiles together.

Tests should pin down a few things. A successful fetch stores the hash through its setter every time, stores measurement UI config and activity types through the setters only when the mapped lists are non-empty, and stores tags whenever they are present. A failed fetch sets configLoadingError so the next updateMAConfigIfNeeded fetches regardless of the hash. A non-successful response still produces a default-type error for the caller. It is also worth asserting that the hash check reads through getMeasurementUiConfigHash, so a matching stored hash with no error and no force skips the fetch.